Two call integration tests in PreferencesActivityTest each begin with the same five lines. Those lines register the system telecom activity for TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS so that the call integration switch has phone account settings to work with. The copies make the tests harder to read and easy to let drift apart. Each test should state that precondition once, in a single line whose name says what it means, and the tests should behave exactly as they do today.

Today both callIntegrationSwitchSetsManagedAndBack and callIntegrationSwitchedOffInSettingsOpenedAgainRestoresTheEarlierMode build the same setup. Each creates a ResolveInfo with an ActivityInfo for package com.android.server.telecom and activity EnableAccountPreferenceActivity. Each then uses the Robolectric package manager shadow to register it for an Intent of TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS. After that, each test reads the original callIntegrationMode and opens settings. The setup exists only to stand in for the system's phone account settings, which the switch depends on. The repeated block hides that meaning.

I'll move the block into a private helper in the test class and call it as the first statement of both tests. I'll name the helper for the precondition, phoneAccountSettingsInstalled, and give it a short doc comment. The other option would be a @Before method, but the other tests in this class probably should not have telecom resolvable, so an explicit call in the two tests that need it is clearer. It also matches how I'm pulling shared setup into named helpers in the neighbouring test classes. The helper must register against mApp's package manager exactly as the inline code does, and it has to run before callIntegrationMode is read and settings are opened, so the order stays the same.

No production code changes, and no new test is needed. The check is that both call integration tests still pass unchanged. The first should still show the mode going to managed and back to the original, and the second should still show a switch-off in reopened settings restoring the earlier mode.